The SDK notification manager no longer builds against the reorganised core API. It still uses the old locations for LayoutIds, the transfer config and TransferMode, and it uses the old nested TaskManager transfer task type and its old method names. The notification-building code also calls support-library members under short names like da.d_2 and .a(...), which are unclear and no longer resolve. Transfer and push notifications should build again and behave as before: the same titles, the inbox and big-text layouts, counts, per-item status text and progress. The code should read clearly.

Today this class mixes two problems. Its imports point at packages that the surrounding files have already left: app.lib.sdk.core.LayoutIds, SdkConfig.TransferConfig, app.lib.sdk.core.mode.TransferMode, and TaskManager.Tasks.TransferTask. The sibling manager classes now import app.core.TransferTask, app.core.TransferMode and app.core.TaskCommand directly, so this file is out of step with them. On top of that, the notification code calls the support library under unclear short names: android.support.v4.app.da, da.d_2, da.b_2, and builder and style methods named a and b. I can't tell from those names what they do, and they don't resolve.

The support-library part is easy to map by how each call is used. The builder call that takes System.currentTimeMillis() is setWhen. The one that takes pendingShares.size() after setStyle is setNumber. d_2 is used with a title and then a line per item, so it is NotificationCompat.InboxStyle with setBigContentTitle and addLine. b_2 takes one long content string, so it is BigTextStyle with bigText. The SendToDeviceFragment change treats the fragment and RecyclerView types the same way. I'll use the real NotificationCompat types rather than keep aliases, because the whole point is that the code reads and compiles.

For the transfer task, I switch to the app.core.TransferTask type and its current method names. addTaskEndListener becomes addListener, getStatus becomes getResultCode, getMode becomes getTransferMode, isCanceledByPeer becomes isCancelByOpponent and getTotalBytes becomes getSizeToTransfer. The status codes 257, 258 and 259 and the string mapping for each stay the same. There is no direct percent getter any more, so I compute the percent as getProgress() * 100 / TransferTask.getProgressScale(). I multiply before I divide so integer division doesn't flatten partial progress to zero. This only works if getProgressScale is a positive constant and the product stays within int range, which I still need to check against the task class. In the probe, the profile-manager call that takes the device id and the TransferCompleteCallback is now named notifyListeners. I should confirm that it still looks up the device and calls the callback back, because the push notification depends on that.

The listener helpers TaskEndListener, ProgressListener and TransferCompleteCallback are built with explicit references (this, TransferNotification.this) rather than being inner classes. To let them reach the enclosing objects, I expose a final notification field on TransferItem and a final manager field on ProbeSession. I also drop private from showPushNotification so that code in the same package, probably the completion callback going through the probe's manager, can call it. Making it package-private keeps it off the public API.

There are some edge cases. The transfer notification builds its inbox style lazily, only when the first finished item appears, and the existing comment depends on that to keep style non-null. That order stays as it is. With exactly one pending share the big-text branch is used; with more than one the inbox branch is used with setNumber. The other files that move with this one (the transfer manager, HistoryRecordRunnable, PushKeyManager and the fragment) already target the same new names, so the build should line up once this file follows.

A test should check that several pending shares produce an InboxStyle with one line per share and the count set to the share count, and that a single share produces BigTextStyle. It should check that a finished transfer records progressPercent from getProgress and the scale; for example, full progress should give 100. It should also check that result codes 257, 258 (both with and without a cancel by the other side) and 259 map to the expected strings, including the link-shared text for UPLOAD_TO_SERVER.